Image loading is split across two classes. ImageLoader.getInstance() only hands back ImageLoader2, and callers (UploadProgressView, PublishVideoActivity, MineFragment and others) import ImageLoader2 directly. The wanted outcome is one image loader class that every caller uses, keeping the loadImage and displayImage names they already call, so there is a single entry point to maintain.

Today ImageLoader.getInstance() returns ImageLoader2.getInstance(), and ImageLoaderFactory.getLoader() does the same. ImageLoader already has the real Glide-backed load overloads for Activity, Fragment and Context. Callers still go through ImageLoader2, though, using load, loadImage and displayImage. In UploadProgressView the cover is loaded by ImageLoader2.getInstance().load(...) with outputVideoCoverPath and default_video_img. I want ImageLoader to be the only loader. It should hold its own static instance, returned from getInstance (and also getLoader), instead of delegating. It also needs the loadImage and displayImage overloads the callers use (Context with resId, Context or Fragment with RequestOptions, displayImage with resId), each forwarding to the matching load. Renaming the call sites is better than keeping ImageLoader2 as a permanent alias, because then nothing depends on the second class.

Every caller has to switch its import and call. That includes the factory, the player tip layer, the mine fragment, the music adapter, the play card and the edit view. Any remaining ImageLoader2 references still need a search. A test should check that getInstance returns the same ImageLoader each time. It should also check that loadImage and displayImage end up in load, so the existing null or finishing Activity guard still applies.